The TV area banner producer no longer lines up with the banner model it builds. The banner data, image and image-source types use different parameter names now, but the producer still passes the old ones (descriptionSecond, images, coverBackground, label, color, submitButtonText, canselButtonText, closable and similar), so it does not compile and the TV banner, both the remote one and the default auth banner, cannot be built. Update the producer so that every remote field and every default resource maps to the matching model property. Values, fallbacks and the default banner's content should stay the same.

The producer builds an AreaBannerData in two places. The first maps a remote banner, where each text field goes through orEmpty and textOf, and background and backdrop URLs are wrapped in PopcornImageSource inside BannerImages. Colours are also carried as PopcornImageSource with an empty url, and the closable flag is passed through. The second returns a default auth banner built from string resources and resourceProvider URLs. Both use named arguments whose names no longer match the model: descriptionSecond, images, coverBackground/coverBackdrop, label/color, submitButtonText, canselButtonText, coverColor, canselButtonTextColor, closable.

Since this file is the only one I am touching, I am assuming the model classes already expose legalText, bannerImages, bgBannerImageUrl, backDropImageUrl, hexCode, number, actionButtonTitle, closeButtonTitle, backgroundColor, btnTextColor and isClosable. I still need to confirm that against their declarations. With named arguments, any mismatch is a compile error, so the fix is to rename the arguments here.

I could add the old names back to the models as aliases, or put an adapter layer in between. Both would keep two vocabularies alive for one concept, and other callers probably already use the new names. Renaming at the call site is smaller, and the new names also read closer to the remote fields. For example, legalText now matches it.legalText, actionButtonTitle matches it.actionButtonTitle, and btnTextColor matches it.btnTextColor. What was once passed as label, the colour string, becomes hexCode, which says what it holds. The former color slot becomes number and stays null.

The values do not change. Image sources still get an empty hexCode and a null number. Colour sources still get an empty url, with the hex string coming from orEmpty, so a missing colour is still an empty string rather than null. The default banner still sets no colours and no closable flag, so it keeps relying on the model's defaults for backgroundColor, buttonColor, textColor, btnTextColor and isClosable. I need to check that those defaults still exist under the new names, or this branch will fail in the same way. The trailing comma inside the default BannerImages is harmless in Kotlin, and I will leave it.

A test should cover both paths. For the remote path, feed a banner with every field set and assert the mapping: legalText from legalText, closeButtonTitle from secondButtonTitle, and each hexCode from the matching colour field. Also feed a banner with nulls and assert empty strings, not crashes, and that isClosable follows the closable argument. For the default path, assert the auth resource texts and the two URLs from resourceProvider, and that the legal text is the empty_text resource.